The attribute class in com.dortelor.multidecisionengine.attribute is still called Attribute2. That is an odd versioned name, and every rule, action and index that touches attributes has to spell it. It should be called plain Attribute everywhere it is declared, imported, referenced or mentioned in comments, and behavior should stay exactly the same.

The class is declared as Attribute2 with a logger keyed on Attribute2::class. Callers use its companion helpers getIdentifierType and lookUpWildcard, as Rule does when it collects tokens and their wildcard matches, and segment rules and actions construct it directly from id strings like "stationary.home.duration.*.*.sum". The "2" suffix says nothing about what the class does, so this is a pure rename. I rename the declaration and logger, then fix every import and call site: Rule, RuleIndex, AttributeCalculator (including its List field type), SendMorningPAAction, the workLife and physical activity rules, and the doc comment in UserAttributeCalculator.

Before renaming, I need to confirm that no existing class named Attribute in that package, or an alias import elsewhere, would clash. Remaining references, such as string usages or serialization by class name, still need a grep. Since there is no logic change, a test only needs the full build plus the existing rule-evaluation tests passing unchanged.